When a cached audio download fails with a specific error message, the service builds and sends the error broadcast inline instead of through a shared path. The error-with-message broadcast should go out the same way every other error broadcast does, so it stays consistent and maintainable.

Right now, in the failure branch where cacheMap marks the url as CacheItem.CacheStatus.ERROR and the intent carries a non-empty ERROR_MESSAGE extra, the code creates an Intent by hand. It sets the AudioCache broadcast ERROR action, adds the default category, puts the message and the FILE url as extras, and sends it through broadcastManager. When there is no message, it calls broadcastError() instead. Building the error intent inline like this duplicates broadcast construction that probably lives in a helper elsewhere in the service, and any change to the action or extras would have to be made in several places.

I'll replace the inline block with a call to broadcastErrorMessage(url, errorMsg). That keeps the branching as it is: null or empty messages still go to broadcastError(). I need to confirm that broadcastErrorMessage already exists in this class and builds the same action, category and two extras. If it doesn't, I have to add it, or receivers will break. A test should check that a failure carrying a message still sends a broadcast with the ERROR action and both the message and the file extras.